In `initTop1WarningData`, three response casts spell out their fully qualified package path inline. These are the casts on the results of `requestCyreBexCarState`, `requestRemoteControlGetCarType` and `loadRemoteCancelInfo`. The rest of the file refers to response types through imports. The long inline names make these lines hard to read and out of step with the surrounding code. Please tidy this up so the casts use short type names like everything else in the file. Behaviour must stay exactly the same: same types, same nullability, same control flow.

Today `initTop1WarningData` casts three suspend-call results using fully qualified names under `jp.co.melneren.mytoyotaplus.repository.remote.spui.response`. `requestCyreBexCarState()` is cast to a nullable `FUNC335_ResponseCyreBexCarState`. `requestRemoteControlGetCarType()` is cast to a nullable `FUNC334_ResponseRemoteControlGetCarType`. `loadRemoteCancelInfo()` is cast to a nullable `FUNC180_ResponseGetRemoteCancelInfo`. The file already imports several `FUNC334_ResponseRemoteControlGetCarTypeApiResponsInformationService...` types from that same package, so these three inline paths are the odd ones out. They also stretch the lines well past a readable width.

The fix is to add imports for those three classes and shorten each cast to its simple name. I could remove the casts entirely, but that depends on what the request functions are declared to return. I'm not confirming that here, and dropping a cast could change the inferred type or turn a compile-time check into something else. Keeping the `as X?` form with only the name shortened keeps the semantics identical. The nullable target type still lets a null result pass through, so the early return on `carStateResponse == null`, which clears `loading` in both that branch and the finally, still behaves the same. The `RmtCtrl`/"yes" gate in front of `loadRemoteCancelInfo` is also untouched, and the else branch still yields null.

Before adding the imports, I need to check that no other symbol in the file, and no existing import alias, already uses the simple names `FUNC335_ResponseCyreBexCarState`, `FUNC334_ResponseRemoteControlGetCarType` or `FUNC180_ResponseGetRemoteCancelInfo`. A clash would give an ambiguity error or quietly bind to a different class. The file aliases `CyreBexViewModel` as `MU71_03_CyreBexStateDetailViewModel`, which doesn't conflict. I'll keep the new imports grouped alphabetically with the existing `spui.response` ones. Other files in the same package might have the same inline-qualified pattern; that's probably worth a look, but it isn't needed here.

Since this is purely a naming change, the main check is that the file compiles and the types resolve to the same classes. Any existing tests for `initTop1WarningData` should still pass unchanged. The behaviours worth pinning down are that a null car-state response leaves `loading` false, and that cancel info is requested only when the `RmtCtrl` service value is exactly "yes".